The Teradata function rewriter is full of redundant `(Expression)` casts on values taken from a function's parameter list. The parameter list's element access now returns `Expression`, so every one of these casts is noise. They clutter the ATAN2, DATENAME, SQUARE, DATE_TRUNC2 and ENDSWITH branches and probably trigger redundant-cast warnings. I want these rewrite branches to read cleanly without casts while producing exactly the same rewritten expressions as today. This keeps the code consistent with the typed parameter list and makes future edits to the rewriter less error-prone.

In this rewriter, each branch that needs a function's arguments reads them with `function.getParameters().get(i)` and wraps the result in an `(Expression)` cast. This happens in ATAN2 and DATENAME when there are exactly two parameters, in DATE_TRUNC2 and ENDSWITH under the same condition, and twice inside the single SQUARE expression, which builds a `BinaryExpression` with `BinaryOperator.MULTIPLY` from parameter 0 used on both sides. The casts made sense only while the list's `get` returned something looser than `Expression`. The parameter list is meant to be an `ExpressionList` of `Expression` values, so the casts are now redundant. Other files probably change alongside this to give `getParameters()` a typed return, and I still need to confirm that before relying on it.

The fix is to drop the cast at each call site and assign the element straight to the local `Expression p1` / `p2`, or pass it straight into the `BinaryExpression` constructor. I could keep the casts and suppress the warnings, but that hides the fact that the typing has been fixed, and every future branch would copy the pattern. I could also pull the two-parameter extraction into a shared helper. That would change the structure of four branches at once, so I am keeping this a minimal, behaviour-neutral cleanup and leaving that idea for later. Nothing else in these branches changes: aliases still come from `function.getAlias()`, contexts come from `function.getContext()`, and the size checks remain `== 2`.

Some edge cases stay exactly as they are. ATAN2 and the other two-argument branches with any other count still fall through unchanged. SQUARE still reads parameter 0 without checking that one exists, and still places the same expression object on both sides, so it is evaluated twice. SPLIT still appends to the caller's own list. None of these cast removals touches that behaviour. I should grep the rest of the rewriter, and the other dialect rewriters, for the same `(Expression) ...getParameters().get(` pattern so they stay consistent. I also need to check that the project compiles with the casts gone, since that proves `get` really returns `Expression`.

For tests, the existing rewrite cases should pass unchanged. They should pin down that ATAN2 swaps its two arguments, that DATENAME and DATE_TRUNC2 produce the same reordered calls, that ENDSWITH builds the same nested calls, and that SQUARE(x) becomes x * x with the original alias kept.